The public meeting calendar service, like the other mobile services, fetches from an address written directly in the code. The service addresses need to come from one per-build configuration so that switching the backend does not mean editing every service class.

Today `getAll` in PublicMeetingMobileService passes a full literal address for the public meetings calendar JSON to `reader.get`. It pairs that address with a TypeToken for `Envelope<PublicMeetingWeek>`. The same pattern repeats across the news, deputy, commission and president agenda services, and in the config service. The image and web view adapters already point at a different host than the services, which shows how the literals drift. I considered resolving the address through ConfigService at runtime. Its properties are read from a remote JSON document, though, so the address would depend on a network call. A per-build-type constant keeps the call site a plain field reference.

Only the address source changes here. The TypeToken and the call stay as they are. The configured value must keep the same trailing path (publicMeetings/calendar.json), and every build type needs the field, or compilation fails. The generated value still shows a `${services.base}` placeholder, so whether that placeholder expands still needs a look. A test should check that `reader.get` receives the configured address and the same envelope type.